The current battery level label above the progress bar can end up left of the help padding. When a new position crosses that left limit, the label is not pulled back until some later update. It should be pinned to the help padding right away, the same way the right edge is already handled.

When the label's position is recomputed, the code works out newCurrentLevelTextViewX from the bar and half the label's width. If the label's measured width plus that new x would pass batteryProgressBar.getRight(), the label is pinned flush to the right edge. The left check is different: it compares currentLevelTextView.getX(), the label's old position, against helpPaddingPx. So a new x that falls below the padding gets applied as long as the old x was inside the limit. Only the next update sees the bad position and corrects it. The label can stay misplaced if no further update comes.

The fix is to test newCurrentLevelTextViewX against helpPaddingPx, which matches how the right-edge check already uses the new value. The right check still comes first, so a label wider than the space available ends up flush right, as it does now. A test should set a level that puts the computed x below helpPaddingPx and check that the label lands exactly at helpPaddingPx after that one update.